The notification panel builds its column and its badge/time row from opaque helpers: `y.g_2(8f)` for the column gap, `b0.b_2.v` for horizontal alignment, and `y.j.f` with `b0.b_2.t` for the row. Nobody can tell from the code what layout these produce. The panel should say what it does in the standard Compose arrangement and alignment vocabulary, with the same 8dp spaced column and the same space-between, vertically centred row.

Right now `NotificationPanel` passes `y.g_2(8f)` and `b0.b_2.v` into `y.q_2.a` to build the column policy. It passes `y.j.f` and `b0.b_2.t` into `y.f0_2.b` to build the badge/time row policy. The names say nothing. From the other cards converted in the same sweep, I read them as spacedBy(8.dp), Start, SpaceBetween and CenterVertically. So I'll use `Arrangement.spacedBy(8f.dp)`, `Alignment.Start`, `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, and import `Arrangement` and `Alignment`. `dp` is already imported.

I'm keeping the call shape of `y.q_2.a` and `y.f0_2.b` unchanged, including the 6 and 54 flag ints. Rewriting these into `Column`/`Row` composables would touch the hand-driven composer bookkeeping around them, and that is far riskier than swapping arguments. The one edge case is whether `spacedBy` here gives exactly the same value the old helper returned. I'm matching what the sibling files use, but that equivalence still deserves a check. This file doesn't appear to reuse the spacing value as a shape argument the way other cards do, so only layout is affected. A screenshot or layout test should pin down the 8dp gaps between items and confirm the time stays right-aligned and vertically centred against the badge.